The UI tests for the time axis screens borrow their helpers from the blackboard-publishing test: making an API call and waiting for the reply, checking that a text appears, following an opened activity, and returning to a screen. These helpers are duplicated or scattered across test classes. This ties unrelated tests to one another, and each class carries its own stale imports and its own copies of waiting loops. The wanted outcome is one shared home for these test helpers on the existing test host. The time axis test should use that home directly, with the same behaviour and assertions.

The time axis test statically imports call, sees, open and back from PublishBlackboardTest. It also imports launchMain, look, signUp and text from there. So a test about the time axis depends on the internals of a test about publishing a blackboard. Other test classes keep their own private copies of similar helpers. HabitTest has its own until, shows, next and api. ChatActivityTest has settle and logIn. PublishBlackboardTest defines call itself, wrapping a StringCallback and waiting until a reply arrives. That is the real problem: the same mechanics are copied and drift between files.

The fix that fits the code is to treat Host as the single owner of these mechanics. Host already holds launch, nextStarted, texts, waitFor and pass, and the other test classes are moving onto it too. HabitTest switches to Host.until, Host.shows, Host.sees and Host.next. PublishBlackboardTest drops its own call and instead has signUp go through Host.signIn and launchMain go through Host.toMain. In this file, then, I replace the call, sees and back imports with Host.call, Host.sees and Host.back. The open import becomes Host.opened, which I read as the same idea: take the activity the current screen just started and bring it up. I could instead move every helper, including launchMain, look, signUp and text. But those carry domain meaning: the account with a baby named 豆豆, the Look fragment, and finding a labelled view. I leave them on PublishBlackboardTest for now, and the imports that remain reflect that. I still need to check that look and text are unchanged there.

One spot deserves care: the check after deleting a post in personTimeAxisRecordsSharesAndOpensAPostToCommentLikeAndDelete. Today it runs Host.waitFor with a body that calls Host.pass(Duration.ofMillis(50)) on each poll and then tests that Host.texts(axis) no longer contains 豆豆在画画. That hand-rolled "advance time, then check" loop is exactly what Host.until seems to capture elsewhere; ChatActivityTest swaps its settle for it. So I express it as Host.until over a negated Host.shows(axis, "豆豆在画画"). Once that goes, java.time.Duration is no longer needed in this file. I need to confirm that Host.until really advances the clock between polls. If it does not, the list refresh after back from details might never be seen. I should also confirm that Host.shows on an activity looks at the same text as Host.texts, so the negation means the same thing.

For the other waits I keep Host.waitFor where it already polls plain state: publish::isFinishing, the header drawable, the praise count, the empty input and the toast. Those do not need time pushed forward in the same way, and changing them would widen the change for no gain. Host.sees also has to keep waiting, not just assert once. Text such as 豆豆会叫爸爸了 appears only after the list reloads when the publish screen returns via back.

The other files change together with this one. PublishBlackboardTest loses call, which this file used to import, so both must land at once or the build breaks. Its jpeg helper also gives way to Host.picture. Any other test that still imports call, sees, open or back from PublishBlackboardTest has to be moved in the same sweep. I need to search for those imports across the test sources.

No new test is needed; the existing three scenarios are the pin. They must still assert the same things: 豆豆在画画 and 豆豆 appear, along with 2024-05-01 and the empty-day prompt. Publishing with an empty message shows 内容不能为空. A new entry reaches the server with today's date. The first post disappears after deletion while BlackboardDetailsTest.feed() still has one item. The pull-to-zoom screen shows 摩羯座 and its bitmap background. If all three still pass against the shared helpers, the move kept the behaviour.